Cloning a PropertyBag2 does not give the clone its own copies of the operand table (slot 8), the integer list (slot 11) or the extension list (slot 12). Those copies land back on the original bag instead, so the clone keeps sharing mutable state with it. A clone should be fully independent, and the original should be left untouched by the act of cloning.

The copy method creates `copy`, then reads the raw values at slots 8, 11 and 12 from `this`. It builds fresh objects from them: `row.copy()`, a new integer list filled with `Integer.valueOf` of each value, and `ChartElement.copyExtensions`. It then calls `this.setValue` with those fresh objects. As a result the original gets new instances while the clone probably keeps the references it got from the shallow clone. So the two bags can still share the old instances, and changes to one show up in the other. The fix is to call `setValue` on `copy` in all three places. Reading the source values from `this` stays as it is.

Null slots are skipped as before. A test should clone a bag with all three slots filled, then change the clone's table, list and extensions. It should check that the original is unchanged and that the original still holds its own instances after the clone.